Two media bugs need fixing. After the image cache is cleared or emptied, it never fills again, so random image lookups keep coming back empty. Separately, a media directory inside a jar also picks up files from sibling folders whose names share its prefix, such as "images2" alongside "images". Both should behave correctly.

In ImageCache, getRandomCacheObject only pops via getObject and never calls manageCache. Once the cache is empty, nothing refills it, so after clearCache every later lookup probably stays null. SoundList.getClip already calls manageCache after popping, so I'll follow that pattern here rather than invent a different refill point. Calling it after the pop also tops the cache up as entries are used. The existing test clears the cache and asserts null. That first null still holds, because the pop happens before the refill. The next getRandomImageIcon(0) should then return a 4-pixel-wide icon.

In SequencedMediaDirectory, jar entries are filtered with a plain startsWith(entryName), so "images2/z.jpg" passes a filter for "images". I'll build a prefix that ends in a slash unless entryName is empty or already ends in one. That keeps the root case and any depth below the folder. The jar test adds an "images2/z.jpg" entry and still expects a size of 2.